In OrderDetailsActivity, some local variables and parameters have names that hide what they hold. The two status arrays in the courier-tracker check are called `statuses` and `statuses1`, which says nothing about which one is for pickup and which for delivery. The `intStatus` parameter of `setupEnableLayout` and `setupDisableLayout` reads like an order status, but it is a drawable resource id, and only a doc comment warns about this. I want these renamed so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the tracker check builds `statuses`, holding only the CONFIRMED ordinal, and `statuses1`, holding only the ON_DELIVERY ordinal. A comment is needed to explain that the first is paired with `pickupEmployee` and the second with `deliveryEmployee`. Naming them `pickupStatuses` and `deliveryStatuses` puts that pairing into the names, so the long condition is easier to check at a glance. I am keeping them as arrays and leaving the condition's structure and operator precedence alone. Collapsing them to plain equality comparisons would be a logic edit, and this pass is meant to rename only.

In `setupEnableLayout` and `setupDisableLayout`, the parameter `intStatus` is passed straight to `image.setImageResource`, so it is an icon resource id. Calling it `iconResId` matches that. The doc comment currently says, as a correction, that it is not an order status. Once the name is right, the comment only needs to say what the parameter is. Kotlin callers that use named arguments would break, so I should search for `intStatus =` at the call sites. Positional calls are not affected.

The same cleanup runs through other activities: single-letter or numbered locals, a misspelled `addresTextView`, and a placeholder-style `testingFlutter`. I apply the same rule everywhere and rename locals inside a single scope, plus the `addresTextView` field together with its uses. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build, plus a quick manual look at which step icons are enabled and disabled and when the tracker opens, is enough.